The generated data-binding classes for the list screens call the base binding API through short, unreadable member names (k, f, q, m and similar) instead of the public data-binding methods. This makes them hard to read and fragile against the library's real API. They should use the standard names and signatures everywhere, for variable setting, field-change handling, containment and execution of included bindings, so they match the library contract.

Right now RecyclerListBinding3 links its included toolbar by assigning this.listHeader.k = this directly, runs it through this.listHeader.f(), and overrides q(int, androidx.databinding.a_2) and m(int, int, Object). The parameter order in m also puts fieldId before the object. The intent is clearly the data-binding contract. So I map these onto the real API: setContainedBinding for the parent link, executeBindingsOn for running the include, setVariable(int, Object), and onFieldChange(int, Object, int) with the object second. I use the base-class helpers rather than renaming the field and calling executeBindings directly, because the helpers are how the library expects contained bindings to be wired. The null check around the header stays, but executeBindings still reaches listHeader without one. That is worth a later look, though I am not changing it here.

The same rewrite has to land in CalendarBinding, TabsBinding, RecyclerListBinding, DefectDetailBinding2 and any other bindings, including setLifecycleOwner, invalidateAll, hasPendingBindings and requestRebind. The override annotations then catch any mismatch at compile time. A test should check that a change in the header's fields, routed through onFieldChange with local field 0, reaches onChangeListHeader. It should also check that running executeBindings executes the included binding.